HeroTest and CharacterAITest each build their own MainState in a @BeforeAll and then, before every test, assemble a two-team match by hand: alliances, commanders, an AI opponent at level 5, the benchmark map, default weather, and then the Game constructor. This duplicates the shared match helper that other tests already use, and it keeps a second MainState alive in the same run. The hero and character-AI tests should start their matches through the same shared helper as the rest of the suite, with the same setup, so match-starting logic lives in one place.

Right now HeroTest keeps a static MainState, created in a @BeforeAll with the desktop action resolver and sound player. In @BeforeEach it builds an Array of two teams: team 1 with alliance 1 and the first hero bean, team 2 with alliance 2, the second hero bean, AI type and AILevel 5. It then calls new Game on the benchmark map with default weather and (short) 5. CharacterAITest has the same block. Matches already holds a lazily created MainState and a start method, so these tests repeat it. I will replace the block with Matches.start(heroBeanList.get(0), null, (short) 5). That makes both tests share one MainState with the rest of the suite instead of making their own. I think start sets up the same two-team layout, but I still need to check the match it builds: which hero the enemy gets, its AI level, the map and the weather. The tests read Game.teams.get(0) and get(1) and Game.map, so those indices and the map size have to stay the same.

There is a catch. Matches.mainState() currently swaps Gdx.graphics for a 480x800 MockGraphics, because Game.draw fails on the 0x0 headless screen. If only tests that go through Matches got that screen, the outcome would depend on which test created the MainState first. So I will move that MockGraphics into HeadlessTest's one-time setup, right after the HeadlessApplication is created, and take it out of Matches. Then every Gdx test sees the same screen.

With more tests now sharing the headless run, LobbyServerTest's teardown also needs a look. Stopping the KryoNet client from the test thread while its own thread is still answering a packet can deadlock. So I will stop the server first, then poll for up to 50 rounds of 20 ms while the client is still connected, and only then stop the client and the other peer. For tests, the existing hero and AI assertions should still pass unchanged.